The generated binding classes for our layouts, such as the loading list item, extend a base class and call methods whose names are unclear: `android.a.i`, `android.a.d`, `a()`, `c()`, `d()`, `e()`, `g()`. They need to build against the real data binding library. They should use the library's standard binding base class, binding component type and method names. That lets the layouts bind, lets `invalidateAll` and `hasPendingBindings` work as documented, and lets readers follow the code. Runtime behaviour must not change.

Today `ItemListLoadingBinding` extends `android.a.i` and types `sIncludes` as `android.a.i.b_2`. Its constructor and `bind` take an `android.a.d` component. The constructor gets its one-slot bindings array from a five-argument `a(...)`, tags `loadingImage` as null, then calls a one-argument `a(root)` and then `d()`. `e()` reports whether `mDirtyFlags` is non-zero. `c()` snapshots the flags under the lock. `d()` sets the flags to 0x1 and calls `g()`. The shape is the library's standard binding, only under unreadable names. So I rename each piece to its library counterpart: `ViewDataBinding` with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The method bodies and flag values stay exactly as they are.

I could keep the short names and add an adapter class named `android.a.i` that forwards to the library. That leaves the code just as hard to read and adds an extra layer, so I am renaming directly. The two overloads of `a` need care. The five-argument one is `mapBindings` and the single-argument one is `setRootTag`, so they must not be mixed up. The differing argument counts help here: a wrong mapping fails to compile. The comment on `mDirtyFlags` names `d()` and `c()` and should be reworded to match.

The same renaming applies to the sibling binding classes, including search tags, category, editor choice and delete confirm. It probably also applies to the remaining bindings and to any mapper or helper that still calls the short names. Those callers still need a look. A test should check three things. `bind` succeeds when the root's tag matches `layout/item_list_loading_0` and throws for a different or null tag. `hasPendingBindings` is true right after construction and false once pending bindings have been executed.